In the comment screen, tapping to open the emoji panel while the soft keyboard is still up sometimes leaves the panel hidden for good. The panel should appear as soon as the keyboard has actually gone away, and never show at the same time as the keyboard.

`Keyboard()` adds a global layout listener to `base_layout`. On each layout pass it keeps `emo_layout` GONE while the keyboard is still up, and otherwise makes it VISIBLE. The problem is that the listener unregisters itself after the very first callback, whichever branch ran. If that first pass happens before the keyboard has finished hiding, which is probably the common case, the panel is set GONE and the listener is already removed. Nothing ever shows it afterwards.

The fix is to unregister only inside the branch that makes `emo_layout` visible. Passes where the keyboard is still up just keep the panel hidden and wait. It stays a one-shot for the successful case, so later layouts still don't toggle the panel, and the doc comment should say this. One edge case: if the keyboard never hides, the listener stays registered. Calling `Keyboard()` repeatedly could then stack listeners, so I still need to check the call sites. A test should open the keyboard, trigger the emoji toggle, and confirm the panel appears once the keyboard is gone. It should also confirm that later layout passes leave the panel alone.